When phone-number login fails because of a network error, the login screen gives the user no feedback. It either stays silent or shows whatever message was left in the shared user object from an earlier attempt. A login attempt that hits a network problem should always show the user a clear, localized "network error, please try again later" toast. Every other outcome should show the server's own message.

PhoneLoginRunnable posts a message whose what is Consts.user.getStatus() and whose obj is Consts.user.getMessage(), but only on the happy path. Its catch blocks for HttpException and IOException just print the stack trace and send nothing. The handler in HomePhoneLoginDataParse ignores msg.obj and reads Consts.user.getMessage() directly for its toast. So on a network failure the handler never runs, and the toast never appears. Even if it did run, it would show stale text from Consts.user, which is a shared global that the failed request probably never updated.

My fix has the runnable post in both catch blocks, with what set to -1 and obj set to a local "网络异常，请稍后重试！" string. The handler then toasts (String) msg.obj. The -1 keeps the handler's existing logic intact: only status 0 calls finish() and DataAccess.resetCookie(). Reading obj also decouples the toast from the global state. The comments in both places need updating to match. A test should simulate an IOException and an HttpException and check that the activity stays open and the toast text equals the network-error string. It should also check that a server reply still toasts the server's message and closes on status 0.